On the notifications screen, answering two friend-request rows before the first reply arrives should clear both rows. Today the second row can stay on screen, or the wrong one can disappear. Each answered row should leave the list whatever order the replies come back in.

When a notification button is clicked, CallbackListener holds the adapter, the row's position and the notification id. On a successful reply it calls adapter.noti2s.remove(position) if clear is true or a message came back. That position is fixed when the row is bound. Once an earlier reply has taken a row out of noti2s, every later index shifts down by one. The second listener then removes the wrong row, or it runs past the end of the list. I plan to take the SysNoti2 from noti2s.get(i) in the constructor, at click time, and remove by object. That way the entry is found wherever it has moved to. Recomputing an index on reply would still depend on timing. Keeping NotificationCache.deleteNoti(notiId, false) keyed by id is fine.

The test has bob receive two friend requests. It clicks the secondary button on row one, waits for that reply, then clicks row two. It should assert that no "wants to be your friend" text remains.